The damage and health-cap logic in the SkeletonMarksman class is hard to read. It uses throwaway names such as damage, damage2, maxHealth2 and newHealth2, and the health-setter override calls its argument "amount" even though it receives a target health value. Anyone maintaining this mob has to trace each line to see which value is which. Rename these values so their meaning is clear, and simplify the percentage-damage computation. Behaviour must stay exactly the same. The 1% damage to normal and Titan entities and the 20-point cap on health loss per set must keep working as they do now.

Right now the arrow-hit code takes the target's max and current health and stores current minus one percent of max in a variable called damage. It then casts that to a float named newHealth. So "damage" actually holds the resulting health, not the damage. The Titan branch that follows reuses the same idea with numbered copies: maxHealth2, currentHealth2, damage2 and newHealth2. The numbers only make the names unique and say nothing about meaning. The override of func_70606_j takes a parameter named amount, but it is the requested new health. The code subtracts it from current health to get damage, and if that damage is over 20 and the entity has ticked at least once, it raises the value to current health minus 20.

I plan a pure rename and tidy. In the first block I drop the misleading intermediate and cast the expression straight into newHealth. I give the Titan values a titan prefix, with titanDamage for the one-percent amount and newTitanHealth for the result clamped at zero with Math.max. I rename the setter parameter to health, which makes the damage subtraction read correctly. I considered folding the Titan branch into the first computation. I won't, because the two read from different sources (getTitanActualMaxHealth and getTitanActualHealth against the vanilla getters), and merging them could change behaviour.

The edge cases to keep are the zero clamp on Titan health and the field_70173_aa > 0 guard that skips the cap during load. A test should confirm that a hit still lowers health by one percent of max, and that a set request which would drop health by more than 20 ends at current minus 20 after the first tick but not before it.